When a request is executed, the client has no way to get back the parameters it bound together with the values they ended up with. It has to guess them or ask again, which is awkward for prompting and for multi-request flows. The execute path needs to be able to send an attachment listing the requested bound parameter names with their current values, as an XML response, with an optional Content-Type header in front. Names that the request does not hold should simply be left out rather than cause an error. Execute tracing must keep working as it does now.

Today the execute adapter creates an XQETrace and asks the query engine instance to add its execution trace levels through qEngine.addQueryExecutionTraceLevels(trace, reqEnv). It then gives the trace a fresh XQEIDGenerator, runs the request, and returns a SimpleResponseAdapter built from an empty BIBusEnvelope and an attachment list. Nothing in that flow reports the request's bound parameters back to the caller. The trace setup is also tied to an engine instance, although it only needs the trace and the request environment. I move that call to the static QueryEngineLoggingUtils.addExecutionTraceLevels so it no longer goes through the engine. I still need to check other callers of the engine method.

For the parameters, I add a public static helper on the adapter. It takes the set of names, the MultiRequestContext and the RequestEnvironment, plus a sendContentType flag. Making it static lets other adapters build the same attachment without an instance. The helper reads the request's Parameters from multiContext.getRequestParameters().getParameters() and copies each named parameter it finds into a new Parameters object. It writes that object with generateDOMResponse(true) through a UTF-8 OutputStreamWriter into a byte array. When the flag is set, it first writes the "Content-Type: text/xml; charset=utf-8" header followed by a blank line. Building a new Parameters object, rather than serializing every request parameter, keeps the attachment to exactly what was asked for.

Edge cases: a null names set gives an empty parameters response, not an exception. A name with no matching parameter is skipped. The writer must be closed before taking the bytes so everything is flushed. reqEnv is accepted but not used yet. The output order probably follows the set's iteration order, so callers that care about order should pass an ordered set.

Tests should cover several cases: only the requested names that exist appear; missing and null names are handled; the header appears byte for byte only when the flag is set; and non-ASCII values come out as UTF-8. A check that tracing still gets its levels after the move is worth keeping too.